If the crop rectangle covers the whole picture, or the image is rotated all the way round, and the user confirms, OCR fails instead of returning the text. A full-image crop should recognise text just like any smaller crop.

In onCropFinished I build the crop with Bitmap.createBitmap(originalBitmap, cropLeft, cropTop, cropWidth, cropHeight). When the rectangle spans the entire bitmap, Android may return the very same instance rather than a new one. The comment's point is that any rotation reported for the source file path is applied to the crop before OCR. So with a full-image crop the scan probably recycles originalBitmap itself, and any later use of it breaks. I still need to look at how the rotation step and the OCR path each handle and recycle bitmaps. When the angle is zero, cropped is likely passed straight through.

The narrow fix is an identity check. If cropped == originalBitmap, I replace it with originalBitmap.copy(originalBitmap.getConfig(), false). Partial crops already get their own bitmap, so copying every crop unconditionally would waste memory. Changing how the scan recycles would touch more code than this one case needs. The test should cover the full-turn case: rotate four times, confirm, and assert the result text reads "Hello world".